The payment confirmation screen in FragDDD does not work. None of its ButterKnife view annotations say which view they bind to. The two click handlers, cancel and confirm, are not tied to any button either. Because of this the screen cannot show the quote details (beneficiary, amount, fee, total, reference, reason, warning, progress) and the user cannot confirm or cancel the payment. Every field and handler needs to be bound to the right view in the beneficiary quote layout, matching the sibling payment fragments, so the confirmation flow works again.

In FragDDD every view field carries a bare @BindView, and both handlers, cancelPaymentConfirmation and onActionButtonClick, carry a bare @OnClick. ButterKnife needs a resource id on each annotation to generate the binding. Without ids the fields are never populated and the handlers are never wired up. So the code that fills allocationTypeTextView, totalTextView, progressBar and buttonLayout has nothing to act on. The same bare annotations appear in FragM, FragNNNN and ShyftPaymentConfirmationFragment, and FragM and FragNNNN also have unreadable single-letter API calls where the real TaskStackBuilder and FragmentTransaction methods belong. This looks like one broad cleanup, and this file is one part of it.

I'm restoring explicit R.id references rather than moving to findViewById or view binding. The rest of the class and its siblings are built around ButterKnife, so switching mechanisms for one screen would be out of step. To pick ids, I match FragM, which shows the same quote layout. The amount, fee, total, reference, progress bar, account, initials, last-paid, name and warning views use the same ids there. allocationTypeTextView takes beneficiary_send_quote_reason_text_view, the field FragM calls reasonTextView. buttonLayout takes liberty_button_layout. The action button is beneficiary_send_quote_action_button, and cancel is cancel_pay_beneficiary_button. Each @OnClick must point at the button that actually calls it. Swapping them would submit a payment when the user means to cancel.

One edge case: the button field and onActionButtonClick point at the same id, which ButterKnife allows. The layout this fragment inflates still needs a check for liberty_button_layout and the other ids. If any is missing, ButterKnife throws at bind time for a required view. A test should inflate the fragment and confirm every bound field is non-null. It should also confirm that clicking the action button calls createBeneficiaryPayment with the quote id and that clicking cancel calls onBackPressed.